When a car that showed faults is repaired and diagnosed again on the diagnose screen, the "恭喜您，当前车辆没有故障码！" tip appears, but the old fault rows stay listed under it. A clean result should show an empty fault list, or mechanics get a misleading report.

In DiagnoseActivity, the no-fault branch restyles the buttons and sets tvDiagnoseTip to the congratulation text, but it never touches the adapter. A first diagnose that found faults has already filled the adapter, so a second diagnose that comes back clean leaves those rows on screen. Probably only the fault branch replaces the items. The simplest fix is to call adapter.setItems with a new empty ArrayList of DiagnoseDetailBean.ListBean in that branch. This keeps the adapter instance and the RecyclerView wiring as they are. It needs the java.util.ArrayList import.

The test extends the existing scan flow in VehicleScanActivityTest, which already asserts two fault rows. It removes that chassis number's entries from the server's vehicleFaults table, clicks rllStartDiagnose again, and waits for the no-fault tip. It then asserts the adapter's item count is 0. That pins the actual bug: a stale list surviving a clean rediagnosis.